The image chooser helper passes the placeholder folder name "路径" to ImageChooserManager and calls the library through the unclear method names a() and b(). Chosen images should be stored in the same app folder that the other screens use, and the chooser calls should be readable.

Today initChooser builds the ImageChooserManager with the literal "路径" as its folder. It then calls chooser.a(filePath) to restore state after the activity is recreated. In onImageChosen it reads the path through chosenImage.a(). The folder string is a placeholder, so images from this helper probably land somewhere other than where MyInfoActivity and the source-click listeners put theirs. Those places are moving to a shared AppConstants.IMAGE_FOLDER, and ImageSourceClickListener already builds its chooser with that constant. A shared constant keeps one definition instead of repeating a literal that can drift.

I'm also switching the helper to the library's named API. a(filePath) becomes reinitialize(filePath) and a() on the chosen image becomes getFilePathOriginal(), matching what MyInfoActivity calls. These methods are expected to do the same job, so the calls should stay equivalent, though that is worth confirming. Any other callers of the old names still need a look. A test should check that a chosen image's original path is stored in filePath and that the chooser uses IMAGE_FOLDER.